Several places still turn strings into numbers through the deprecated boxing constructors `new Double(...)` and `new Integer(...)`. Related code also keeps a now-redundant cast and import. This produces deprecation warnings and needless boxing. It should be tidied so the code compiles cleanly, with parsing behaviour unchanged.

In `Conditions`, the single-operation branch strips the operator, trims the rest into a temporary `conditionString2`, and wraps it in `new Double(...)` only to call `doubleValue()`. The range branch splits on '-' and does the same for each half. The boxing constructors are deprecated, and the object is thrown away at once. `Double.parseDouble` parses the same input and throws `NumberFormatException` on the same bad strings, such as the empty first part from a leading '-'. So the swap keeps behaviour and drops the allocation. I can also inline the temporary. `Double.valueOf` would work too, but it still returns a box we don't need.

The same cleanup applies elsewhere. `RoadInventoryDtlsListMessage` uses `new Integer(kmStart)`, which becomes `Integer.parseInt`, and its catch still sees the same exception for non-numeric km values. `CRDBUtil` casts the traffic-map value to `TrafficGrowthParameter`. That cast is probably redundant if the map is already typed that way, in which case it and its import can go. A test should check that "<= 3.5" still yields 3.5, that a plain range parses both halves, and that a leading '-' still throws `NumberFormatException`.